The app update APK is downloaded to a shared folder on external storage, where any other app could drop or replace a file at the path the updater later installs from. Downloaded updates should be saved to, and looked for in, the app's own folder.

Today EsUpdateManager builds mSavedPath as a field initializer from Environment.getExternalStorageDirectory() plus "/Estar/Apk/", with mSavedFileName formatted as "Estar%s%s.apk" under it. EsDownloadManagerReceiver hardcodes the same path to find the finished file. Since that directory is world-writable shared storage, the file the installer picks up may not be the one we downloaded. I want both places to use context.getExternalFilesDir(null) instead. That needs a Context, so the field initializers can't stay. In EsUpdateManager I'll assign the paths in init(), where mContext is set, and drop the Environment import.

The receiver has its own copy of the path, so it must change in step. I'll compute it inside onReceive on ACTION_DOWNLOAD_COMPLETE using the incoming context, before the format with the package number and version code. Otherwise it looks in the old location and never finds the file. Anything calling the manager before init() would now see null paths, which probably still needs a look. getExternalFilesDir can return null if storage is unavailable. A test should assert that the DownloadManager request's destination path starts with the app's external files dir.